The `loadImage` helper in `ImageLoader` uses raw `RequestBuilder` types, `Object` variables and repeated casts to chain a simple Glide load. This makes it hard to read and hides type mistakes from the compiler. It should read as a plain, typed Glide call with the same behaviour: the same size override, the same placeholder and centre-crop.

Right now `loadImage` gets a `RequestManager` and then calls `asBitmap()` into a raw `RequestBuilder`. It builds the `RequestOptions` into an `Object` and casts it back. It also stores the result of `load(url)` in another `Object` and casts that to `RequestBuilder` before applying options and calling `into`. The casts compile, but they are only checked at run time and they obscure a one-line intent. I'll type the builder as `RequestBuilder<Bitmap>` and keep the options as `RequestOptions`. `override`, `placeholder` and `centerCrop` are chained without the intermediate cast, then load, apply and into run in one expression.

The call order, the override size and the centre-crop all stay the same, so what gets displayed should not change. The typed builder probably needs a `Bitmap` import if the file lacks one. A test only needs to confirm that `loadImage` still fills the view with a square, centre-cropped bitmap and shows the placeholder while loading.